In the theme's Dimens holder, the spacing values go through a helper named h_2.l from k2, and the name says nothing about what it does. Readers cannot tell these are density-independent sizes. Express the spacings through the standard Compose Dp conversion so the intent is clear, keeping the values 20, 30 and 40.

Dimens is a singleton reached through INSTANCE and has a private constructor. It holds static float spacings: medium 20, large 30 and extra large 40. Each one is built by calling h_2.l on an integer, and the getters return those floats. It is unclear what h_2.l is. Its use here and the float result suggest it is the Compose int-to-Dp conversion, so I will call DpKt.getDp from androidx.compose.ui.unit directly. The same cleanup is going on elsewhere: the typography file now builds its colour with Color(ColorPalette.getColorTone7()), and other places swap unclear names for OkHttp, Timber and SwipeRefreshLayout.

The fix is local. I replace the import, replace the three calls, and update the doc comment that names the helper. The literal values, field names and getter signatures stay the same. I am keeping the float-backed fields and not switching to a Dp type, because callers probably expect a float from the getters. Whether anything else still imports k2.h_2 needs a look. A test should pin down that getSpacingMedium, getSpacingLarge and getSpacingExtraLarge return the same values as before, which is 20, 30 and 40 as Dp.